The album detail screen's code has misleading names that make it harder to read and maintain. The field holding the number of album items is spelled as if it meant "Mum" instead of "Num". A local array in the setup code carries the member-field prefix even though it is only a local. The swipe handler calls the horizontal distance moved "currentX", though it is a difference and not a position. Please fix these names so they say what they hold. The screen must behave exactly as it does today: same title text, swipe handling and delete behaviour.

The activity reads a zero-based `ALBUM_SELECT_INDEX` and an `ALBUM_RES_LIST` string array from its intent. It stores the array length in `m_nMaxContentMum` and copies each path into `m_AlbumList`. It shows a one-based "index/count" title and adds one 480×600 `FIT_XY` `ImageView` per path to the flipper. On delete it finishes if the list is empty. Otherwise it recounts from `m_AlbumList.size()`, steps the index back when it equals the new count, and refreshes the title. On `ACTION_UP` it subtracts `m_fSavedX` from `event.getX()`. If the absolute value is at least 20 and the saved X is non-negative, it treats the gesture as a swipe. A negative value means a left swipe to the next item, and at either end the index is restored so the flipper never wraps.

Nothing here is broken. The trouble is that the names mislead. `m_nMaxContentMum` is a typo for "Num", which makes searching for it awkward and invites a reader to wonder whether it means something else. `m_arrAlbumPath` is declared inside `onCreate`, but its `m_` prefix marks it as a member by this file's convention, so a reader may look for a field that does not exist. `currentX` sounds like a coordinate, yet it is a delta, and the comment above it already has to explain that it is a horizontal distance.

I'll rename the field to `m_nMaxContentNum`, the local array to `albumPaths`, and the swipe value to `deltaX`. The code also hints at a larger cleanup. The delete path already recomputes the count from `m_AlbumList.size()`, so the field could be dropped and the list size read directly. I'm leaving that alone on purpose. It changes the structure, not just the wording, and a pure rename lets the change be checked by reading alone. The opposite move, making the local array a real field, makes no sense either, because it is only used during setup.

The field is private, so its only references should be in this class. Every use has to change together: the count in setup, both loops, the title in setup, the delete path, the end check in the swipe handler, and the title update after a swipe. A missed one will fail to compile, which is a useful check. I should still search the project for the old spelling in case something reaches the field by reflection or string name, though that seems unlikely. The local rename covers the path loop and the `getBitmap` call. The delta rename covers the threshold test and the direction test.

I must not change any of the logic while renaming. The conditions stay the same: the `>= 20` threshold, the `m_fSavedX >= 0` guard, `< 0` for direction, `>=` for the upper bound, and `==` for the step back on delete. The title format stays the same too. The existing comments about index bases and the flipper children matching list order still hold. The Korean comment above the direction check can stay as it is.

Since behaviour must not change, any test should pin down what already works. Opening with index 2 of five paths should show "3/5". Deleting the last of five items should leave "4/4". A move under 20 pixels should not change the title. Left swipes at the last item and right swipes at the first should leave both the index and the flipper where they are.